The Robolectric journey tests each reach the fake backend through a different helper. Some call HomeJobs.call with a Backend field and a trailing boolean. Some use ReportFlow.http, ReportFlow.checkIn and ReportFlow.confirm. Others borrow confirm, row and sweet from AttendanceTest. The tests also spell out their own check-in JSON and token lookups. Writing a new test means first finding out which test class happens to hold the helper you need. I want a single shared set of test helpers for talking to the backend, checking in, confirming dialogs and reading rows and dialogs. Every test should use that set, with no duplicated plumbing, so the tests stay short and consistent.

LogoutTest today keeps a private Backend field that setUp fills from AppFlow.backend(). It then passes that field into HomeJobs.call(backend, "GET", "profile", token, null, false) to check whether a token still works. For logoutIsRefusedWhileCheckedIn it posts a hand-written attendance/1 body with store_id 1 and a token from HomeJobs.token. It also imports confirm from HomeJobs. ProfileTest, HomeTest and NotificationTest follow the same pattern. IseReportingTest uses ReportFlow's copies instead, and another test pulls helpers out of AttendanceTest. The cause is plain: helpers grew wherever they were first needed. AppFlow already owns backend(), login, drawer, follow and waitFor, so it is the natural home for the rest.

I'll move the rest into AppFlow: http(method, path, token, body), token(nik, password) plus a token(nik) that probably defaults to "123456", checkIn(nik, store), confirm, row, sweet, tapInRow, get and latestDialog. http takes no Backend and no boolean. That means AppFlow must keep hold of the backend it started, so tests no longer need the field and setUp just calls AppFlow.backend(). The old boolean probably switched between failing on an error and returning null. The logout assertions depend on a refused token coming back as null, so I need to check that http returns null on a refusal rather than throwing, or assertNull on the old token stops meaning anything. checkIn has to send the same body the tests posted before, probably in the one form ReportFlow used. Helpers not moved to AppFlow, such as dialogText, find, text, count and shown, stay where they are.

The callers in HomeJobs, ReportFlow, AttendanceTest and the unseen tests all have to move to the new names, and the old copies should go once nothing uses them. No behaviour should change. The existing tests are the check: the logout cases must still see the old token refused after logout and accepted after a refused logout, and the profile password change must still leave only the new password able to get a token.